Pulling to refresh on the department/employee picker screen can leave the list wrong or crash. The data is emptied while the list still shows old rows, and the reload may not display correctly. Refresh should reliably show fresh, consistent departments and employees.

In onRefresh I clear departments and contacts and then call GetDepartMent, but onRefresh never tells the adapter the data changed. Until the reload returns, the RecyclerView still believes it holds the old items while the backing lists are empty, so a scroll or bind can index into empty lists. I'll call notifyDataSetChanged right after clearing, guarded by a null check because the first refresh may happen before any adapter exists. Then, in setAdapter, SourceDateList is rebuilt from CommonUtils.filledData(contacts) each time. The existing adapter was built with the previous SourceDateList reference, so notifyDataSetChanged on it would probably still show stale employees.

I could hand the new list to the existing adapter, but I'm not sure it has a setter for that. Recreating the adapter and setting it on recyclerView each time is simpler and always binds the current lists, at the cost of rebuilding views. A test should run a refresh and check that the list shows the new data, and that scrolling while the reload is pending does not crash.